Every Enchancement definition names the same constructor parameters differently: changer, challenge, productionTimeDecreaseRate, exclusive, requiredTrue, icon, allowedTime and so on. The NEP definition should use the constructor's actual parameter names, the same as every other enchancement, so that it compiles and reads consistently.

NepEnchancement builds an Enchancement with its own names for each field. The effect lambda is passed as changer. The 5% cost lambda is productionTimeDecreaseRate. The urgency flag is exclusive. The event list is requiredTrue, the picture is icon, and the time value is allowedTime. The sibling definitions have the same problem, each with a different set of names: image, img, pic, requires, looseEvents, bonus_twilight, unique, remote and others. So these arguments probably don't match one real signature, and nobody can tell what maps to what. I'm settling on the constructor's names: id, effect, costModif, isUrgent, newEvents, newEnchs, removeEvents, imageName and year. For NEP that means effect, costModif, isUrgent, newEvents, imageName and year. The values stay the same: the d * 0.05 lambda, true, the two event ids, handshake.jpg and 120 * 16.0.

The positional "NEP" id stays positional. The lambda bodies stay unchanged, including the notWarn calls for prod_warn_trade_problems. costModif takes (World, Double), so the existing typed lambda already fits. The other enchancement files need the same renaming. Where one takes a single-argument lambda, such as basketChoiceAbility, concentrateBase or remoteReward, it has to become two-argument. A test should build NEP and check that costModif(w, 100.0) gives 5.0, that isUrgent is true, that newEvents holds collectivizationNeeded and NEP_ok, that imageName is handshake.jpg and that year is 1920.0.